Two tests in BoardTest, resetClearsTheBoard and computerClosesAnOpenBox, each repeat the same four draw calls to make player 2 close box (0,0). This copy-pasted setup hides what the tests are about and has to be changed in two places if it ever changes. The setup should be written once and shared, with no change to test behaviour.

Right now both tests call draw(0, 0, 1, 0), draw(0, 0, 0, 1), draw(1, 0, 1, 1) and draw(0, 1, 1, 1) in that order. Each draw passes through to bPanel.processInput. Only computerClosesAnOpenBox carries a comment saying player 2 now holds box (0,0). resetClearsTheBoard then checks that box (0,0) is painted Color.BLUE. The order of the four lines matters: the fourth line closes the box, and the alternating turns decide who gets it. So whatever replaces them must keep exactly this sequence.

I'll pull the sequence into a private helper named for its effect: player 2 claims box (0,0). It sits beside draw and boxColor and carries the comment that explains the turn order. A fixture in @Before would be the wrong fit, because other tests in the class probably need an empty board. Tests that build different boxes should keep their own draws. The tests' assertions and later moves stay as they are. Both tests should pass exactly as before, and that is the check that the refactor kept behaviour.